The title-bar scroll handler on the expert home page casts plain integer literals to int when it builds the transparent background colour. The cast does nothing and draws redundant-cast warnings. It should go, and the bar must look and behave exactly as it does now.

In the scroll listener, when scrollY is at most DensityUtil.dip2px(mContext, 180), the code sets rlTile and viewHeight to Color.argb((int) 0, 255, 255, 255). It also hides tabLayout and tints ivBack and ivShare white. The literal 0 is already an int and argb takes ints, so the cast is pure noise. Dropping it leaves the value and the transparent white background the same. The same pattern appears in the sibling detail activities, where the opaque branch casts 255 too. I want this screen to match them, so the opaque branch here probably needs a look as well.

I could swap in Color.TRANSPARENT instead. I keep the argb form because it stays a white colour with zero alpha and reads the same as the neighbouring calls that vary alpha. This is a simplification only. It should compile cleanly, and at scrollY 0 the bar should still be fully transparent with white icons and the tab strip gone.